In the filter popup, pressing Next before tapping any tag always commits the first item. This happens even when the adapter has preselected a different tag, such as "二室". Next should commit the tag the adapter actually shows as selected, so users are not silently given the wrong filter.

In TagWindow, mSelectPosition starts at 0, and the comment on it says that is intentional, so that Next before any tap picks the first item. The tag list calls back through setSelected(position, t), which simply forwards to mAdapter.setSelected and returns the result. The window never records which position the adapter accepted. So when the adapter preselects index 2, the view highlights it, but mSelectPosition stays at 0 and Next reports the wrong position.

The fix belongs in that callback. Whenever mAdapter.setSelected returns true, I store the position in mSelectPosition. That keeps the window's idea of the selection in step with what the adapter reports, for both initial rendering and later taps. I'll rewrite the field comment to match. It still needs a look whether setSelected fires for every item during layout, before Next can be pressed. It also needs a look whether several items can return true; if so, the last one wins.

The test should build a window whose adapter accepts only position 2, press btnNext straight away, and check that onSelected receives 2.